The network client's public methods and its simple success callback carry a stray "2" suffix: changeMobileNumber2, consumeCredit2, loginUser2, registerUser2, releaseNumber2, requestVoiceVerification2, resendVerificationToken2, retrieveCredit2, signUp2, and SimpleCallback.onSuccess2. Nothing unsuffixed sits beside them, so the suffix suggests a second version that doesn't exist. It makes call sites and doc comments read oddly, and it puts SimpleCallback out of step with ResultCallback, which already uses onSuccess. Drop the suffix everywhere, including callers, implementations and comments that mention these names. Request and callback behaviour must not change.

Each of these NorwoodClient methods wraps one call on this.api, the Retrofit interface. That interface already uses the plain names: changeMobileNumber, consumeCredit, loginUser, registerUser, releaseNumber, requestVoiceVerification, resendVerificationToken, retrieveCredit and signUp. Only the client wrappers carry the "2". SimpleCallback follows the same pattern with onSuccess2 alongside onFailure(Throwable). In the same class, ResultCallback already has onSuccess(result), as the retrieveCredit caller in BillingManager shows. The suffix carries no meaning I can find, so it is just noise in the public surface.

I'll rename each wrapper to match its Retrofit method and rename onSuccess2 to onSuccess. One option is to keep the old names as deprecated forwarding methods. That would only leave two names for the same thing. The callers are all inside the app: BillingManager, RegisterNumberFragment, SignUpFragment, ChangeNumberCallback and probably a few more. So a straight rename with every caller updated is cleaner than a compatibility layer.

Giving a wrapper the same name as the api method it calls creates one hazard. An unqualified call inside the wrapper would resolve to the wrapper itself and recurse. Each wrapper already calls through this.api explicitly, so the names resolve to the Retrofit interface. I'll check that every body keeps that qualifier. The overloads don't collide either, because the wrapper and the api method live on different types. The two callback interfaces are also separate types, so SimpleCallback.onSuccess() with no argument and ResultCallback.onSuccess(T) can coexist. A class that implemented both would just overload them, and I doubt any does.

Behaviour stays exactly as it is. Most SimpleCallback paths call onSuccess only on a 200 response and call onFailure(null) otherwise. One path also requires response.body().reason to be null before it counts as success. Its comment says a 200 with a reason set goes to onFailure with null, and that stays true. The Authorization handling also stays put. The IMSI goes in the header for changeMobileNumber, requestVoiceVerification and resendVerificationToken, and signUp sends no Authorization header at all. The doc comments that cross-reference changeMobileNumber2 and requestVoiceVerification2 need the new names. So does the comment in ChangeNumberCallback that talks about the signUp2 path.

Beyond this file, every anonymous or named SimpleCallback implementation has to change its override from onSuccess2 to onSuccess. That includes the purchase, verification and consume callbacks in BillingManager, the login and register callbacks in RegisterNumberFragment, and ChangeNumberCallback. Every call to a suffixed wrapper has to use the new name too. Because SimpleCallback is an interface, the compiler will flag any implementation I miss as not overriding its abstract method. Callers still using the old method names will fail to compile as well. I'll still search the project for "onSuccess2" and the other suffixed names, including comments and strings, since the compiler can't catch those.

A test should pin down that the renamed wrappers still behave the same. For a stubbed 200 response, onSuccess should be invoked once. For a non-200 response, onFailure should receive null. For the path that checks reason, a 200 with a non-null reason should still reach onFailure(null). A compile-level check that SimpleCallback declares onSuccess() and no longer declares onSuccess2 would keep the suffix from coming back.